The sync alarm code builds its repeat interval from a hand-written hour-in-milliseconds value, and the same arithmetic is repeated elsewhere in the app. It should use the platform's standard hourly interval so scheduling reads clearly and stays consistent.

In the sync settings activity, the alarm is scheduled with setInexactRepeating on RTC_WAKEUP. The interval is a local oneHourMs, computed as 1000 * 60 * 60 in int arithmetic and widened to long, then multiplied by the sf_sync_interval shared pref, which defaults to 1. The product is correct today, but it is a magic number that the boot receiver writes again in its own form. I'd rather both use AlarmManager.INTERVAL_HOUR, which is already a long, than add another local constant.

Behaviour should not change. INTERVAL_HOUR is one hour in milliseconds, and because it is a long, the multiply by the int pref happens in long. The boot receiver gets the same treatment, so the interval set from settings matches the one restored after a reboot. A test should check that both paths produce hours × 3,600,000 ms, with a pref of 1 giving exactly one hour.